Every permission prompt in the app, whether for camera, location, audio or phone, goes through a helper call named requestPermissions3. The numeric suffix says nothing about what the call does and reads like a leftover variant. Callers should use a plainly named requestPermissions on PermissionHelper, so the permission code reads clearly and no one wonders which numbered variant is the right one.

In the three openCamera overloads, the one taking an Activity, the support Fragment and the framework android.app.Fragment, the code checks PermissionHelper.isGranted against cameraPermissions. If the check fails, it calls requestPermissions3 with a Context or Activity, the permission array and cameraRequestCode, then returns without starting the camera. The same pattern repeats in the scanner activity, the web file chooser, the location and audio bridge APIs, the main activity, the incoming-call settings and the record dialog. The odd name is the only problem. The arguments are already what a plain request method takes, so I'm renaming the method in PermissionHelper to requestPermissions and updating every caller to match. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two entry points. Behavior should not change: the early return, the immediate deliverResult(null) in the web chooser, and the applyFail callbacks all stay as they are.

There is one edge case. PermissionHelper may already have a requestPermissions overload with a different parameter type, for example Activity versus Context, and that still needs a look. A call like fragment.getContext() must resolve to the same implementation it reaches today. Callers are also passing both getActivity() and getContext(). A test should confirm that, without the camera permission, openCamera requests cameraPermissions with cameraRequestCode and does not start the camera intent. A full build also confirms that no caller of requestPermissions3 remains.